In NotificationsActivity, the method that fetches and shows notifications is named `textViewData`. That name says nothing about what the method does, which is load notifications asynchronously. It should get a name that states its purpose, so readers and callers understand it without opening it.

Right now onCreate sets up SessionManagement, calls checkConnection, then calls textViewData, and after that builds a CustomNotificationAdapter over notificationsList and attaches it to notifications_list. The doc comment on textViewData already says it loads notifications asynchronously and refreshes the adapter in the callback. The body shows the progress dialog and builds an ApiInterface from ApiClient. Nothing in it relates to a text view. Renaming it to loadNotifications makes the name match the comment and the behavior. I am changing the name only, not the logic or the order of calls, so the adapter is still attached before any data arrives.

The method is public, so other classes may call it by the old name. I still need to search the project for textViewData, including any layout XML or reflection use, and update every caller along with the call in onCreate. No new test is needed. The build compiling, and the notifications screen filling its list as it did before, is enough to confirm the rename broke nothing.